The screen-size check in the application class is hard to read and carries dead weight. It computes values that nothing uses: an unused screen-size integer in the non-small branch, and a chain of density comparisons that each build a string and then discard it. The diagonal calculation also names its variables as "pixels" when they hold inches, so a comment has to explain the mismatch. The method should read clearly and keep returning exactly the same small/large results for every device. A future maintainer should not have to puzzle over the units or over code with no effect.

The method first checks whether the configuration's screen layout is small, and that branch holds only a comment. Its else branch computes a local `screenSize` from the same masked layout value and never uses it. It then reads the display metrics into `densityDpi`. That part matters, because `densityDpi` is a field that is probably read elsewhere. After that, an if/else chain compares it against the `DisplayMetrics` density constants, and each branch builds a local string called `one` that nothing reads. None of this has side effects beyond string building, so removing it changes no behaviour. I keep the empty small-screen if block as it is, because its comment documents intent and the condition has no side effects.

The real logic comes later. It divides `width` by `metrics.xdpi` and `height` by `metrics.ydpi`, takes the hypotenuse, and compares the result against 4.50 for small and 6.8f for large. Those divisions give inches, but the variables are named `widthPixels`, `heightPixels` and `diagonalPixels`. The existing comment even begins with "Despite the names" to apologise for that. The fix is to rename them to `widthInches`, `heightInches` and `diagonalInches`. Then I can drop the apology from the comment and keep its worked example of 1080px and 1920px at 420dpi. I could have added a longer comment instead, but the code already tells me the names are the problem.

I deliberately leave the arithmetic, the thresholds, the `? true : false` form and the assignments to `isSmallScreen`, `isLargeScreen`, `density` and `densityDpi` untouched. This is meant to be a behaviour-preserving cleanup. The mixed double and float comparisons (4.50 against 6.8f) stay as they are. Simplifying the ternaries would be harmless, but it is outside the scope of this change.

Since the renamed variables are method locals and the removed ones were never read, nothing else should need to change. Still, I'll grep for `diagonalPixels` in case it also appears in other places. A test should pin down the classification at the edges: a diagonal just under and just over 4.5 inches, and just over 6.8 inches. It should also include the 5.24-inch example from the comment, which should report neither small nor large. It should also confirm that `densityDpi` and `density` still end up holding the metrics values.